The shared network client base class no longer fits the reworked utility and settings layer. The dialog helper it uses for an expired session, and the settings property it reads the device location from, have both changed shape. The class also relies on the deprecated Kotlin upper-casing call. Its mapper, settings, request senders and session-expiry hook are protected, so other code in the module cannot reach them directly. The class should build against the current helpers and settings API and keep its behaviour. Those members should be usable module-wide, and the expired-session prompt should still appear and run its follow-up action.

Today `handleExpiredSession` casts the context to an `AppCompatActivity`. If the activity is present and not finishing, it posts to the UI thread a resource-based dialog with `session_expired`, and passes `TNetworkClientBaseHandleExpiredSessionClosure1x1x1` as its `listener`. When the client builds request metadata, it upper-cases `networkCountryIso` with `toUpperCase()` and reads `settings.deviceLocation` as a property. Other call sites have moved to a dialog helper that takes a message resource and a `buttonClick` callback. The settings client now exposes Java-style getter and setter accessors such as `isSound`, `isVibrate` and `setFastPay`. So the old helper name and the old location property probably no longer resolve here.

I will call the new dialog helper with the same string resource and pass the existing closure as `buttonClick`. The closure stays the same, so dismissing the prompt should still trigger the same follow-up. For the location I switch to `getDeviceLocation()`. For the country code I use `uppercase()`. It is not deprecated, and it upper-cases without depending on the device locale, which suits an ISO country code better than a default-locale conversion.

For visibility, I change `fastMapper`, `settings`, `sendRequest`, `sendRequestJsonArray` and `handleExpiredSession` from protected to internal. Other classes in the module probably need to call the request senders and read the mapper and settings without subclassing. The alternative is to keep them protected and add wrappers in each subclass, which duplicates code for no gain. `handleExpiredSession` stays open. Any subclass that overrides it with a protected modifier will no longer compile, so I still need to check every override and align its visibility. Internal also means code outside the module loses access, and I need to confirm nothing there relied on it.

A test should check that an expired session on a live activity shows the `session_expired` dialog and that its button runs the closure. On a finishing activity or a non-activity context, nothing should be shown. It should also pin down that the country code is sent upper-cased, and that the location is taken from `getDeviceLocation()`.